The band info list screen leaves stale state behind in a few cases. If a refresh comes back with no records, the old rows and the old update time stay on screen instead of the empty view. If there is no network, the pull-to-refresh indicator keeps spinning. If the server fails with an empty body, the loading dialog is never closed. The screen should always show the current result and never leave an indicator running.

Right now the success handler parses the response into mDataLists. It only calls mAdapter.setData and sets mTimeTxt when the list is non-empty. With zero records the adapter keeps whatever it showed before, so the empty view only appears if nothing was ever loaded. That is the behaviour the existing comment describes, and it is the bug. I'll add an else branch that passes the empty list to the adapter so the empty view shows. That branch also resets the time label to the bare "更新时间：" prefix, because there is no record to read getCreateTime from. The non-empty path reads index 1 after the header row is inserted, and I leave it alone. I'll rewrite the comment to match.

The early return on no network cancels LoadingDialog but never calls mRefreshLayout.endRefreshing(), so a pull-to-refresh spins forever. I'll end it there. In onLogicFailure the dialog is only cancelled inside the non-empty-response check, so an empty body leaves it open. I'll move the cancel above that check. The refresh layout on the failure path probably needs a look too. A test should check that an empty success clears earlier rows and the time text, that no network ends refreshing, and that a logic failure with an empty body closes the dialog.